On the SD card location, a backup named "scheduled" does not get written. The location keeps its scheduled backups in a folder called "scheduled" next to the backups, so that name clashes with an existing entry that has no extension. Users should be able to pick any name, including one that matches that folder, and get a completed backup file "scheduled.sbf" on the card.

The file filter in RollingFileUtils decides which existing entries belong to a rolling sequence. It takes each entry's extension with FilenameUtils.getExtension and returns at once if the extension equals the wanted one. Otherwise it tests ext.charAt(0) against the wanted extension's first character before it checks that ext.length() is 3. For an entry with no extension, such as the "scheduled" folder, the extension is an empty string, so charAt(0) throws and the backup is probably aborted. It only takes a name matching that folder to reach this, which is why a backup called "scheduled" on the SD card fails.

The smallest fix is to swap the two tests so the length check runs first. Since && short-circuits, an empty extension, or any extension other than three characters, then drops out before charAt is called, and nothing else in the condition changes. A separate empty-string guard would also work, but the length check already covers that case. The test should go through the real flow: set up the device with an SMS and room in /data, choose the SD card location, make a backup named "scheduled" with the Sms category, then check that the completion title appears and that "scheduled.sbf" exists under external storage.